In the room screen, the code that enables or disables the table action buttons uses names that say nothing: `ifs` for the current table selection, and `tb_` and `item_` for the tables being locked. Readers have to trace each one back to see what it holds. That slows down reviews of logic that is already tangled, with Stato groups and matching IdPrenota. Rename these variables so they describe what they hold. Button states, the lock dialog and the data it sends must stay exactly the same. Similar vague names are being cleaned up in other parts of the app at the same time.

In `refreshButton`, `adapter.selected` goes into a local called `ifs`. That value drives everything that follows. If its `size()` is 0, the action card is hidden and the buttons are reset. Otherwise it is filtered three ways on "Stato": free is status 0, nonfree is any other value, and prenotazione is 100, 200 or 300 only. When Ordina is still being considered and more than one table is selected, it is walked again to check that every table shares an IdPrenota. Nothing about the name says "the selected tables". The lock dialog's OK handler has the same problem. It builds a `JsonArray` called `tb_`, loops over `tb`, and calls each object `item_`. Each object gets the picker's "posti" value and the note text, is added to `tb_`, and `tb_` is passed to `bloccaActionDo`.

None of this is a bug. The cost is readability. The names are unclear, and the trailing-underscore forms read like a throwaway copy of `tb` and `item`, which hides what the code actually does. The comment even says the objects in `tb` are changed in place and re-added to the new array. I'm renaming `ifs` to `selected`, matching the adapter property it comes from. `tb_` becomes `toLock`, because it is exactly what gets passed to the lock call, and `item_` becomes `table`.

I'm choosing renames over pulling the three near-identical Stato filters into a helper, or rebuilding the dialog callback. Either of those could shift behaviour in edge cases. One example is items without "Stato", which land in none of the groups and so enable no button. Another is the "5, null, 5" IdPrenota case described in the comments. A pure rename leaves every comparison, bound and branch as it is. I'm also keeping the in-place mutation of the objects in `tb` rather than copying them, because something downstream may depend on it. That needs a look before it changes, not as part of this.

Other things have to change along with this. The comment inside the loop refers to `tb_` by name, so it has to say `toLock` or it will be stale. Every use of `ifs` has to be covered: the size check at zero, the three filters, the `size() > 1` guard and the loop over IdPrenota. A missed one would not compile, so the compiler catches gaps. I should also check that no nearby local already uses `selected`, `toLock` or `table` in those scopes, so nothing gets shadowed. The same kind of cleanup is happening in the Varianti popup handlers, ProductsFragment and the API post callback, so the naming style should stay consistent.

Because behaviour must not change, tests should pin down current outcomes rather than the new names. With no selection, the card is gone and Blocca is disabled, visible and not loading. A mixed free and non-free selection enables the right buttons. Several reserved tables with different IdPrenota values disable Ordina and Libera. Locking sends every table with the same posti and note taken from the dialog.